The static member-injection setters for AllerenApp, and several related injectors for the workers, BaseActivity and AppNotificationManager, name their parameters after the method rather than after the field they fill. A parameter can say `storage` while it holds an AuthFlow, or `object` while it holds a DispatchersProvider. Anyone reading a call site or an IDE signature hint has to open the method body to learn what is actually being set. Each parameter should carry the name of the field it writes, and the doc comments should describe the remaining mismatch accurately, between method name and field. Behaviour must not change.

Today every setter in AllerenAppInjector writes its argument directly onto one AllerenApp field, with no null check and no copy. Many parameters, though, repeat the method's name instead of matching the field. injectUtils takes a ShortcutHelper called `utils` and stores it in shortcutHelper. injectStorage takes an AuthFlow called `storage`. injectFeatureFlags takes a BillingRepository called `featureFlags`. injectLocaleProvider takes a LockScreenReceiver called `localeProvider`. There are many more like these. The worker injectors go further and call every parameter `object`, which tells the reader nothing.

The result is that a signature hint shows two misleading names instead of one. The class comment already tells readers to pick a setter by its parameter type because the names are unreliable, yet it blames the parameter names. The method names are the real mismatch. I can't rename the methods cheaply, since generated or handwritten wiring elsewhere probably calls them by name and that would need a look. Parameter names, though, are invisible to callers in Java, so renaming them is free at every call site and changes no binary signature.

The plan is to rename each mismatched parameter to the exact field name it is assigned to: shortcutHelper, contactDetailCallbacks, notificationStore, syncManager, appExecutors, billingLifecycleObserver, audioRouter, billingRepository, brazeManager, authFlow, localStorage, dispatchingInjector, fcmTokenManager, firebaseAnalytics, userPropertiesTracker, initialSyncStatusDBTransaction, lockScreenReceiver, appNotificationManager, numberExpiryScheduler, callController, purchaseReminderScheduler, appRatingManager and remoteConfigUseCase. I'll leave the setters that already match alone, such as tokenRepository, accountManager, appOptions, logger, apiManager, contactsManager and daoSession. Using the field name rather than the type name keeps cases like `callController` for an AllerenCallController and `notificationGenerator` for an AppNotificationManager honest about where the value lands.

The comments need the same correction. The class Javadoc should say the method names differ from the field types. The notes on injectScheduler and injectLocaleProvider should say "despite the method name" rather than talking about a parameter name that will no longer be misleading. The injectScheduler note still matters because it lands in dispatchingInjector. The "last call wins" remark on injectUtils stays true.

The same treatment goes to the sibling injectors. PurchaseReminderWorkerInjectors, NumberNotificationWorkerInjectors and SubscriptionReminderWorkerInjectors get their `object` parameters renamed, for example to applicationLifecycleListener, numberStatusWorkManagement and settings. NotificationDispatcherMembersInjector's `handler` becomes appExecutors. AppConfigInjector's configSource and configPreferences become permissionHelper and sharedPreferences. The existing comments about injectEventLog, injectPreferences and injectJob already describe the method-versus-field mismatch correctly, so they can stay.

There is one edge case. A parameter named the same as the field is fine here because the assignment always goes through `instance.`, so no shadowing confusion arises. Nothing observable changes. Still, a simple test would be worth having. It would call a handful of the setters with a mismatched method name, such as injectStorage, injectFeatureFlags, injectScheduler and injectLocaleProvider, plus a worker setter like injectJob. It would then assert that the right field holds the same instance, a later call replaces the earlier value, and null is stored as is. That pins down the contract the comments promise.